In the results screen, every time a list row is rebound, a new sign bitmap is decoded and added to the recycle list. Nothing frees the bitmap the row showed before, so scrolling back and forth keeps growing memory use until the screen's final cleanup runs. Memory should stay bounded to roughly one bitmap per row. The final cleanup should also not fail on an empty entry in the list.

Right now the bind code in ResultActivity decodes signBitMap at inSampleSize 8, sets it on questionSign and appends it to bitMapsToRecycle. A reused row never releases its previous bitmap, so the list and the memory behind it grow with scrolling. I want the same fix I'm applying in SignsFragment's setSignImage. I keep the shown bitmap in the view's tag, read it before setting the new one, then store the new one in the tag. After setImageBitmap has replaced it, I remove the old bitmap from bitMapsToRecycle and recycle it. Recycling only after the swap means the view never draws a recycled bitmap. Using the tag needs no new field on the row.

The cleanup loop now skips null entries before calling recycle(). A test should rebind the same row several times and check that bitMapsToRecycle holds one bitmap for that row and that the earlier ones are recycled.